When formURLEncode in HttpUtil is given a null or empty encoding, it fails: an empty name is rejected as unsupported and logged, and null probably errors as well. Either way the caller gets no encoded value. A missing encoding should fall back to ISO-8859-1, matching how getContentBytes treats it.

Right now formURLEncode passes the encoding argument straight to URLEncoder.encode. An empty string is an unsupported charset name, so the UnsupportedEncodingException path logs the error and the method returns null. A null encoding probably throws from URLEncoder before the catch can see it, which is worse. Callers that have no charset configured should get the same default that getContentBytes uses. So when the argument is null or empty, I substitute DEFAULT_CONTENT_CHARSET in place rather than adding an overload or making every caller pass a value. The catch, the log-and-return-null behaviour for truly unknown names, and the '+' to %20 replacement all stay as they are. I also update the Javadoc so it states the default.

A test should check that null and "" encode "a b+c" exactly as ISO-8859-1 does ("a%20b%2Bc"). It should also check that a non-ASCII character comes out in its ISO-8859-1 form, not UTF-8. Finally, an explicit bogus charset name should still return null.